The plan detail screen no longer builds against the current base activity and web view screen APIs. It reads its launch extras and opens plan links through accessors that are gone. It should compile again and keep reading the same extras and opening the same URLs.

Today PlanDetailActivity reads the "PlanVO2" and "PlanBean" extras through a `bundle` property and opens a description link with `WebViewActivity.launcher.start`. The sibling choose-plan activities are moving to `getBundleArgs()` in place of `bundleArgs` and `provideBundle()`. So the base activity probably exposes its launch arguments only through that accessor now. `WebViewActivity` probably offers `start` directly, with no `launcher` object. I'm matching that shape rather than adding a local `bundle` shim, so every screen reads extras the same way.

The behaviour must not change. The keys stay "PlanVO2" and "PlanBean", and the casts still throw if an extra is missing or has a different type. The click still passes `urlDict[key]!!` and an empty string. I'll check that `getBundleArgs()` returns the same extras `bundle` did. A test should launch the screen with both extras, then tap a description and confirm the expected URL opens.